The protection-mode toggler talks to the backend through unreadable names: a class `f0_2` and methods `a()` and `e()`. That makes the request, success check and body extraction hard to follow or maintain. It should use the real Retrofit call and response API so its intent is plain, matching the other security and notification screens.

Today `Toggler` runs in the background. It sends `setProtectionMode` by calling `.a()` on the returned call, which gives an `f0_2`, and bails out with false when `.e()` is false. It then polls `getFullObject` in a loop, always at least once, treats `.e()` false as failure, and casts `.a()` on the response to `SecObject`, returning false on null. From how they are used, `.a()` on a call executes it, `.e()` tests success, and `.a()` on a response yields the body. Those names are unclear, so I am mapping them to Retrofit's `execute()`, `isSuccessful()` and `body()` and typing the results as `retrofit2.Response`. The other callers are being converted the same way, so everything stays consistent.

The control flow stays the same. Keeping the raw `Response` type means the cast to `SecObject` stays. The IOException handling is unchanged. A test should confirm that a failed set, a failed poll, or a null body all still produce false.